The news settings screen in NewsUtils draws its title bar differently from the other settings screens. It passes only a title style and leaves the background colour as a default. The screen should use the same title bar as its sibling settings screens, including the suite's background colour, so the app looks consistent.

Right now the screen calls AppBarComposables.SettingTopAppBar with the modifier, the string title, a remembered NavigateAction keyed on navController, and appBarTitleStyle as a named titleStyle argument. The sibling SettingsContent screen is moving to showTitleBar with an explicit background colour from NewsSuiteColors.getBackgroundColor, the same appBarTitleStyle, and the composer and changed values passed directly. This screen should match it. I'll switch the call to AppBarComposables.showTitleBar with the same positional shape: modifier, title, onBack, background colour, text style, currentComposer, 0, 0. That means importing currentComposer. The remember(navController) keying for onBack stays, so the back action still survives recomposition.

I'm passing the composer and changed flags explicitly because that is the signature the other screen uses, and I'm not adding a wrapper overload. The zero values probably mean "nothing known changed", which is safe but skips fewer recompositions. A test should check that the bar shows the expected title string and colour, and that pressing back still navigates with NavigateAction id 6.